On the release form, if a user opens the recommended-venue picker and backs out without choosing, the venue field can fill with whatever venue an earlier group form had picked, such as "剧本推理馆". Backing out should leave the venue unset and still showing "请选择", so the form never carries a venue the user did not choose for it.

Today `onActivityResult` in `ReleaseOneActivity` calls `initSpinner1()` on every result, including a cancelled one. For request code 4, the recommended-venue picker, it then copies `MealBean`'s content and price into `spinner1` and `txtReleaseMoney` and calls `changeActType()`, whatever the outcome was. `MealBean` is a singleton, so after a cancel it still holds the last venue picked anywhere, and that stale value gets written into the form. The picker sets `JumpMain` to 3 when a pick is actually made, so I gate the reload on request code 4 together with `JumpMain.getInstance().getMain() == 3`. That ties the reload to the picker's own sign that a choice happened. Gating on the result code instead would only work if the picker reliably returns `RESULT_OK` on a pick, which I would need to check first. Because `JumpMain` is also a singleton, anything that reaches this path must start from a value other than 3.

In the earlier form-flow test, I seed `MealBean` with "剧本推理馆" and set `JumpMain` to 0. Then I pick entry 1 (官方推荐), deliver `RESULT_CANCELED`, and assert the spinner still reads "请选择". I reset `MealBean` to "请选择" before going on to the 自选场地 path, so the rest of that test is undisturbed. The later test already covers this case, but it builds the result from `getNextStartedActivityForResult().intent`. I switch it to `getNextStartedActivity()` so both cases deliver the result the same way.